The inventory fragments, including InventoryFragment, cast their host to InventoryActivity2, so they only work inside that one activity. Any other inventory screen that hosts them crashes with a ClassCastException. They should work in any inventory host activity that supplies the shared members they rely on.

Today InventoryFragment keeps its host as an InventoryActivity2 field and sets it with a hard cast of getActivity() in bindViews. The same pattern is in CartFragment, NewBatchFragment, InventoryMonitorFragment, InvoiceFragment, PoListFragment and the other inventory fragments. The comment in InventoryDetailFragment says it plainly: a different host throws ClassCastException. The fragments do not need the concrete activity. They need members like inventoryStore, apiClient, toolbar and getActionBarHelper.

So I am typing the field and the cast against BaseInventoryActivity, which InventoryActivity2 and the other hosts probably extend. An interface would be an alternative, but the fragments read fields directly, such as host.action and host.toolbar. An abstract base class keeps those accesses unchanged. I still need to check that every member these fragments touch lives on the base class, and to fix the imports. A test should attach InventoryFragment to a non-InventoryActivity2 host and check that bindViews no longer throws.